The favorites error handler reloads the list from a hard-coded full address. Other screens in the app build their own favorites, order, refund and predeposit addresses, and those disagree on the host. The favorites retry should use the same shared address as the rest of the app, so a host change happens in one place.

When the favorites WebView fails, FavoriteErrorHandler.onError reloads a literal string: the member_favorites favorites_list page with "&key=" and then BaseApplication.getLoginKey(). The trouble is that the error path hard-codes one host, while FavoriteActivity's first load hard-codes a different one. So a retry can hit a different server than the page that just failed. The real fix is to stop repeating the address in each class. I'll point both the activity and this handler at a single shared value, ApiUrls.favoriteListUrl, and add the matching import.

The shared value has to end with "key=", because the handler appends the login key directly. That needs checking in ApiUrls, since other callers such as the order detail and refund screens add their own "&key=" after a base address. A test should check that the retry loads exactly the same address as the first load for the same login key.